The Robolectric flyer test switches the PDF screen from page view to list view by clicking an options-menu item through the activity shadow. The menu item appears to live on the screen's toolbar, so that shadow click probably does not reach it reliably. The test should trigger the list-view item the way the real menu does and fail clearly if nothing handles it.

Right now FlyerTest opens a flyer and waits until the SubsamplingScaleImageView has a decoded page. It then calls shadowOf(pdf).clickMenuItem(R.id.menu_pdf_page_view) and expects the RecyclerView fragment_pdf_viewer_parent_rv to be shown. The activity's menu is probably inflated onto the Toolbar activity_pdf_browser_parent_tb rather than being the framework options menu. If so, the shadow's click goes through a path the screen does not use, and the switch may never happen. Either way the call hides whether the item was handled at all.

I will get the Toolbar by that id and call menu.performIdentifierAction(R.id.menu_pdf_page_view, 0) on it. Because that returns whether something handled the item, I will wrap it in assertTrue. A missing or unhandled item then fails at that line instead of at the later isShown check. This needs the androidx.appcompat.widget.Toolbar import, and the Shadows.shadowOf import goes away since nothing else uses it. app.settle() still follows, and the rest of the assertions stay the same.